The request tasks in the friends and social area each call the signing and response helpers by different names, and they all use a custom name/value pair class. The same nonce, sign-key and decrypt steps end up behind several aliases, which makes the request code hard to follow and easy to get wrong. Every task should use one consistent set of helpers and the standard HTTP name/value pair type. Request behaviour should not change.

FriendListTask builds its parameters as NameValuePair2 objects: appid, start, a count of 20 that has to match the total < 20 end check in onPageLoaded, and a nonce from AppUtils.generateNonce(). It gets the per-request sign from AppUtils.generateTimestamp(), passes it to buildSignedUrl, and later passes it to decryptResponse. The sibling tasks do the same job under other names: createNonce, generateSessionKey, newSign, generateKey, signUrl, signParams, unwrapResponse, decodeResponse. I want every caller on one vocabulary. That is generateRandomToken for the nonce, generateRandomId8 for the sign key, buildSignedUrl or buildSignedParams for signing, and decryptJson for the response. I also want the pairs to be org.apache.http BasicNameValuePair rather than the custom class. Renaming inside AppUtils alone would still leave the duplicate aliases in place, so I am updating the call sites together.

The important invariant is that the same sign value is used to build the signed URL and then to decrypt the response. In this file both uses happen in one method on the local `sign`, so that holds. The parameter names and order, the count of 20, and the empty-response guard before parsing all stay as they are. The other tasks (DeleteFriendTask, GetUserMessageTask, GetUserFeedTask, LoadFriendsTask and the ones not listed) need the same treatment, including DeleteFriendTask's casts on the signed-params result. A test should check that the URL signed with a key decrypts with that same key, and that the query parameters are unchanged.